Click and scroll listeners across the editor fragments wrap every access to a fragment's binding or presenter in explicit casts, for example to FragmentCollageLayoutBinding, FragmentToolsExpandBinding or CollageLayoutFragment2. These casts clutter the code and hide type mistakes. The fields should expose their concrete types so listeners can use them directly, with click and scroll behaviour unchanged.

Today RatioItemClickListener reaches into collageFragment.binding and expandFragment.binding and casts each time before it reads containerRatio.rvRatio or rvCrop. It also casts collageFragment.presenter to CollageLayoutFragment2 before calling applyRatio. The need for these casts suggests the fields are declared with a generic or base type. Once the fields carry the concrete binding and presenter types, each cast is redundant noise. I drop the casts at these sites so the calls go straight through the field. The null checks on ratioLayoutManager, binding and layoutManager stay as they are, and so does the scroll-then-apply order.

This only compiles if the fragments declare binding and presenter with the concrete types. That probably comes from typed base-class generics, and it needs a check in CollageFragment, the expand fragment and their base classes. The same cleanup applies to the other listeners, such as the tattoo-group page listener and the carton and cutout scroll listeners. There, cartonAdapter.getItem has to return CartonItem, or something assignable to BaseItemElement, without a cast. Behaviour does not change. A test should confirm that selecting a ratio still scrolls the RecyclerView to that position and applies the selected CropRvItem.